The KMS client registry still relies on the app's own keystore client. It should work with Tink's Android Keystore KMS client instead. Registered clients should be looked up by key URI exactly as they are today, so existing callers and stored key URIs keep resolving.

Today the registry walks the CopyOnWriteArrayList of registered clients and casts each one to app.keystore.KeystoreKmsClient. The comment beside the loop notes that any client of another type throws ClassCastException. Inside a synchronized block on the client, it decides whether that client supports a URI: one bound to a key URI matches only that URI, and an unbound one matches any Android Keystore URI. Once clients are registered as Tink's AndroidKeystoreKmsClient, the cast to the app's own class breaks, so I am switching the import and the cast to com.google.crypto.tink.integration.android.AndroidKeystoreKmsClient and keeping the matching logic the same.

The surrounding code still needs checking. The synchronized block and the supports check must only call methods the Tink class actually exposes. Registration sites have to create the Tink client, and any remaining uses of the old class need a look. A test should register a bound and an unbound Tink client and confirm the lookup: the exact URI goes to the bound one, and other Android Keystore URIs go to the unbound one.